Opening the list screen crashes when the caller passes no "orgid" extra. The list should open in that case and simply leave out the org header. The header should still appear whenever "orgid" contains "true". Screens that reuse this list without an org context need this to work.

In initAdapter, ListFragment builds the page service and the XcObjectAdapter. It then calls xcformParams.get("orgid").indexOf("true") to decide whether to add getHeadView() as a header. When the map holds no "orgid" entry, get returns null and indexOf throws a NullPointerException, so the fragment dies during setup. The existing comment already admits this. Launches that don't set that extra are probably becoming more common as new entry points appear.

The smallest fix is a null guard placed before the indexOf check, so a missing value counts as "no header". I'll update the comment to match. I'm not switching to a default value at the put site, because any caller could omit the key, and guarding at the read covers all of them. An empty string or a value without "true" gives no header, same as today. A test should start the fragment with no "orgid" and check there is no crash and no header. With "orgid" set to "true", the header should still be added.